The skin listeners in app.skins3 still use the app's own network listener and error types. Requests are built and delivered through Volley. SkinResponseListener and its siblings should implement Volley's response and error listeners directly and take VolleyError, so the network layer uses one listener contract throughout.

SkinResponseListener implements the project's own ResponseListener and ErrorListener, and its onErrorResponse takes a NetworkError. Inside, a null error is dropped and any other error goes to viewModel.onError. The requests these listeners get passed to, SkinsRequest and IdsCacheRequest, are moving to Volley's Response.Listener and Response.ErrorListener. SkinDownloadListener.onError will take a VolleyError. If this class stayed on the old types, it would no longer fit those constructors or that callback. So I switch the imports to Volley's Response.Listener, Response.ErrorListener and VolleyError, and change the error method's parameter type to match. I could add an adapter that wraps the old interfaces, but that keeps two parallel contracts alive for no gain.

The behaviour should stay exactly as it is. Null errors are still swallowed without notifying the view model. The onResponse JSON path keeps its JSONException handling.

CallbackListener, ViewModelListener, CachedStringListener and the SkinsCallback signatures need the same type swap. ViewModelListener is the one that still forwards null errors.

A test should check two things: a non-null VolleyError reaches SkinDownloadListener.onError, and a null error never reaches it.